GridComposable still types its composable content parameter as the project-local interface zf1. The implementing classes now expose a three-argument invoke, and callers pass content around as a standard three-argument Kotlin function. GridComposable should take and forward its content as the standard Function3 type. That keeps it consistent with the rest of the code and lets any standard three-argument lambda be passed in without an adapter.

Right now GridComposable's constructor takes `zf1 content`. When its invoke runs case 0, it casts the stored content to `zf1` before passing it to `pl.c` along with the onClick, modifier, enabled flag and the other captured values. Other code is moving the same way. ItemSizeFunction, SizedColumnContent and ScaledScreenPreviewsContent now implement `kotlin.jvm.functions.Function3` with `invoke` instead of `zf1` with `i`. ComposeUtils' ViewModelContentHost and ViewModelContent, the `vj.c` call site and DispatchLambda4 all cast or accept `Function3`. If GridComposable keeps `zf1`, the cast inside case 0 would probably fail at runtime once callers hand it a plain Function3 that no longer implements `zf1`.

I'll change both the constructor parameter and the cast in case 0 to fully qualified `kotlin.jvm.functions.Function3`, which matches how this file already names Function0 and Function2. I don't want to keep `zf1` with a bridging adapter, because that only adds a wrapper layer when the rest of the code already speaks Function3. `pl.c` itself still needs a look: its parameter type has to become Function3 too, or the call won't compile. Whatever backs the `content` field should be checked as well. Nothing else changes: the changed value still gets bit 1 ORed in through `jt1.G(changedFlags | 1)`, and the flags pass through untouched. A test should build GridComposable with an ordinary Function3 lambda, invoke tag 0, and confirm it reaches `pl.c` without a ClassCastException.